RegistrationPresenter and its sibling action handlers type their action subject, state observer, disposable container and `addTo` helper with names whose meaning is unclear (`c_2`, `o_2`, `qf.addTo`, `app.disposable.CompositeDisposable`). They should use the standard RxJava and RxKotlin types directly, so the code reads plainly and matches the library everyone knows.

Right now RegistrationPresenter creates `actionSubject` via `c_2.create<SPAction>()`, keeps a `CompositeDisposable` from `app.disposable`, attaches subscriptions with `qf.addTo`, and exposes the same subject as `currentState` typed `o_2`. The routing itself is fine: each action type goes to one use case. The subject is declared before `init`, so every subscription attaches during construction. The problem is only that these names say nothing about what the objects are. I'd rather import `PublishSubject`, `Observer`, RxJava's `CompositeDisposable` and RxKotlin's `addTo` directly than keep local aliases or add a wrapper. Another layer would only hide the types again. The subscription bodies and the subject-as-state contract stay as they are.

One thing to check is that `currentState` here is declared as a bare `Observer`, while the siblings use `Observer<SPAction>`. That should be compared against what `StateSource` expects. The same swap has to happen across the sibling presenters. Some of them still call `.a(disposables)` even though they now import `addTo`, so those probably need a follow-up. A test should construct the presenter, push each action type into `currentState`, and confirm that the matching use case is invoked exactly once.